Unit tests for the order-share check-in view model cannot reach its order service or run the cancel-order-share flow directly. Both are private, so tests can only exercise them indirectly through the view model's public entry points. These members should be reachable from tests in the same module while staying hidden from other modules.

In OrderShareCheckInViewModel, the orderService constructor property and the suspend function initiateCancelOrderShare are both private. That function shows the loading spinner for CheckInLoadingReason.CancelOrderShare and then runs the request on the injected coroutine dispatcher. The spinner calls around the request stay on the caller's context. A test that wants to stub or verify calls on the order service, or drive the cancel flow on its own, has no handle to either. The view model's nested constructor-holding class keeps its own private orderService too. I'll widen all three to internal rather than public, which keeps them out of the module's external API. Making the function public or adding a test-only hook would leak more than tests need. The other view models in this sweep get the same private-to-internal treatment, so I follow that convention.

Behavior doesn't change. A test should call initiateCancelOrderShare directly and check that the spinner is shown for the CancelOrderShare reason before the order service is invoked.